Calls to the shared unboxing helper and the text-check helper read as single-letter `a(...)`, so the `is…` checks in QABean and the other beans are hard to follow. The helpers should have descriptive names that say what they do, with behaviour unchanged.

Today `isMan`, `isWoman` and `isRobotQues` in QABean compare `ValueUnpackUtil.a(sex)` or `ValueUnpackUtil.a(qtype)` against primitive constants. The helper's job, turning a boxed value into an int so the `==` is on primitives, is only explained in nearby comments, not by its name. The same opaque `a` appears for LocalTextUtil in the robot-question checks of the message extra beans. I am renaming the helpers themselves to `unpack` and `isEmpty` and updating every caller. Keeping `a` as an alias would leave two names for one operation.

This must be a pure rename: each check has to give the same result as before, including when the boxed field is null. So the helper bodies should be moved, not rewritten. The rename touches many beans beyond QABean, such as ConfigsBean, UserInfoBean, HotQuesBean and the extra beans, plus files not listed here, so I have to find every remaining `.a(` caller or the build breaks. Some Javadoc still names `ValueUnpackUtil.a`, including QABean's note on `isMan`; that text probably needs a look afterwards. A test should check `isMan`, `isWoman` and `isRobotQues` for matching values, non-matching values and null fields.